The shared "empty" subscription in Subscriptions uses a nested class and a static field with meaningless names (`a`, `a_4`). Stack traces, debugger views and readers of the class learn nothing from them. They should be renamed to say what the object is, with behavior unchanged.

Right now `Subscriptions.empty()` returns a single static instance, `a_4`, of the package-private nested class `a`, which implements `Subscription`. Judging by the javadoc, it does nothing on `unsubscribe()` and is always unsubscribed. Nothing about it is broken. The names are just opaque, so anyone who meets `Subscriptions$a` in a trace, or reads `empty()`, has to go open the class to see what it is.

I'll rename the class to `Unsubscribed` and the field to `UNSUBSCRIBED`, matching the documented "always unsubscribed" behavior and the usual constant style. I'll keep the class package-private and the singleton as it is rather than move to an anonymous class, so `empty()` still returns the same instance on every call. Because the class is package-private, anything else in the package that mentions `Subscriptions.a` probably needs updating, so I'll search for it. A test should check that `empty()` returns the same instance each time and that `isUnsubscribed()` reports the expected value.